The proxy mishandles two kinds of request. A POST whose body arrives chunked, with no Content-Length, fails instead of being forwarded. A GET with query parameters is turned into a POST of their JSON, but non-ASCII values reach the backend garbled and the content type is not reported as JSON. Both should pass through intact, and tests should guard against regression.

For a POST, ProxyService builds an InputStreamEntity with a length from Integer.parseInt on the Content-Length header. A chunked request has no such header, so parseInt gets null and the request fails. The fix passes -1 when the header is missing, so the body streams on with an unknown length. When a GET carries parameters, the JSON goes out in a StringEntity with no content type. That probably falls back to text/plain in ISO-8859-1, so a character like 日 cannot survive. Using ContentType.APPLICATION_JSON makes the encoding UTF-8 and labels the body correctly.

The current echo test misses the encoding problem. It checks the GET-to-POST case with a regex that lets any content type through after the path and uses only an ASCII value. I am replacing it with an exact assertion. The query holds the percent-encoded bytes of 日, and the echoed line must give the path with the same encoding, the content type "application/json; charset=UTF-8", and the decoded character inside the JSON. For the chunked case, I send a POST whose body comes from an InputStream supplier. The client cannot know its length, so it should use chunked transfer. The test asserts that the backend sees "text/plain" and the one-byte body "c". The existing fixed-length JSON POST case stays, so the known-length path is still covered.